The ticketing gateway tests can hang forever. A gateway call made off the main thread can nest inside another one, for example a purchase that checks the available product. If any of these calls stalls, the test waits without limit and its worker threads outlive the test. A stuck call should fail the test within a bounded time instead.

Today the call helper submits each callable to the worker executor and waits on the future's get with no timeout. The calls nest: buy reaches availableProduct inside assertRefused. On a pool that cannot give the inner call its own thread, the outer task waits on a task that never runs. Even with enough threads, a stuck HTTP call against the stub server blocks the test thread forever. tearDown then calls plain shutdown, which leaves that task running in a live thread.

I'll bound the wait with get(30, TimeUnit.SECONDS), so a hang ends as a TimeoutException that fails the test. tearDown will use shutdownNow so stuck tasks are interrupted. I'll write the nesting and the need for a cached pool into the helper's doc comment, and check that the worker is built as a cached pool, since a single thread would deadlock the nested calls. A test should pin down that the nested refusal path finishes.